Some tests in the library-fragment suites exercise internal classes with unclear names, such as `o10` built from a long positional argument list. They are fragile and say little about behaviour. Drop these tests so the suites cover only stable, meaningful behaviour.

The `requestDefaultsEquality` test builds an `o10` through a seventeen-argument positional constructor that is mostly nulls and falses. It then checks equality and `hashCode`, the `AUTOMATIC` default returned by `m()` when the precision is null, and inequality against a different mask paired with `rs1.EXACT`. It ties the suite to the exact argument order of an internal type. Any reshuffle of that class breaks the test while saying nothing about behaviour users depend on. Companion suites are being trimmed the same way, for example the intent-sanitizer, blackhole-sink and route-database tests.

I am deleting the test rather than rewriting it against a clearer API, because no stable public entry point for these request defaults is evident. The remaining tests, such as the gson serialization checks, stay as they are. I still need to look at whether `assertNotEquals` and the `rs1` import become unused in this file once the test is gone, and drop them if so. After that, the suite should still compile and pass.